The suspend lambdas override the wrong hook and convert the continuation and collector with raw casts. The base coroutine class now expects its resume entry point to be overridden, and conversions to go through the types' own helpers. The flow list-emitting lambda should follow this so it keeps resuming correctly.

Right now ListEmitSuspendLambda overrides invokeSuspend with its state machine and casts raw objects: completion as kq.f_2 in invoke, and collector as hr.k_2 at label 0. DispatchingSuspendLambda and StateCollector are moving the state-machine body from invokeSuspend to doResume, while their invoke still calls invokeSuspend. So probably invokeSuspend now belongs to the base class and forwards to doResume. If this class keeps overriding invokeSuspend, it probably bypasses whatever the base does around the resume. I rename the override to doResume and leave the label 0 and 1 logic as it is, including storing the collector before the load that may suspend.

For the conversions I use kq.f_2.w(completion) and hr.k_2.w(collector), the same helpers the other lambdas now use, and not plain casts. What w does to a value of the wrong type still needs a look. A test should run a flow over a list whose emit suspends. It should check that resuming at label 1 still reaches the stored collector and that every element is emitted.